The Monday schedule screen leaks resources. Database cursors opened while loading the lesson and image data, the lesson times, and during the teacher lookup are closed only when the query returns no rows. When the query does return rows, which is the normal case, the cursor stays open. The short marker sound players are created every time a marker is toggled and are never freed. Over a session this wastes memory and native handles and can produce warnings or failures. All of these should be released once they are no longer needed.

In each of the three query blocks the cursor is closed only in the else branch of the moveToFirst check. That means it is closed only when the result is empty. When there are rows, the do/while loop reads them and the cursor is never closed. For the first two blocks, the variable is then reassigned to the next query or left behind, so the open handle is lost. The fix is to move the close out of the else so it runs after the if in every case. I considered try/finally, but none of these loops do anything that is expected to throw, and a plain close after the if matches the style of the file. The teacher-lookup loop sets mAnchor inside the loop, and that logic does not depend on when the cursor is closed, so moving the close does not change it.

For the marker sounds, each toggle calls MediaPlayer.create on a new thread and then start, and never releases the player. The simplest lifecycle is to register an OnCompletionListener that calls release on the player it receives. Holding one shared player as a field would mean reworking the threading, so I will not do that. One gap remains: create can return null if the resource fails to load, and neither the old code nor the new code checks for that.

To test this, load the fragment with populated tables and check in StrictMode that no leaked-cursor warning appears. Then toggle markers many times and confirm that no "MediaPlayer finalized without being released" messages show up.